The code that sorts a day's visit plans, putting checked plans first, uses a raw, untyped comparator that casts each element, plus an extra helper method. It should use a typed comparator. The result is cleaner and avoids unchecked warnings, and the sort order stays exactly the same.

Right now the plans for a date come from planBean.getListHashMap().get(date) and are sorted with Collections.sort using a raw Comparator. Its compare(Object, Object) casts both arguments to VisitPlanInfoDto and hands off to a separate compareChecked method. That method returns Boolean.compare(t1.isChecked(), o.isChecked()), which puts checked plans ahead of unchecked ones. The raw type causes unchecked warnings and hides type errors behind casts. The extra method adds a layer of indirection for nothing.

I'll make the anonymous class a Comparator<VisitPlanInfoDto> and move the comparison straight into compare(VisitPlanInfoDto, VisitPlanInfoDto). The reversed argument order has to stay so that checked plans still come first. Collections.sort is stable, so the existing comment's example still holds. A lambda would also work, but probably depends on the project's Java level, so the anonymous class is the conservative choice. A test should sort [A unchecked, B checked, C checked] and expect [B, C, A].